When creating a plan from the fill-in step fails on the request itself, the "creating" loading dialog stays open and the screen stays blocked. The user should see the error, the dialog should close, and the user should be able to submit again.

Right now, tapping bt_submit with isSet == 1 calls initLoadingView() and then getPresenter().createPlan(). The comment says the dialog stays up until status polling succeeds or gives up, so only those two outcomes close it. A failed create or poll request instead goes through showError, which this fragment inherits from BaseFragment unchanged. That shows the message but, as far as I can tell, leaves the dialog and click blocking in place. I still need to confirm what the base version does.

I'll override showError in this fragment. It calls super, so the message still appears, then initClickInterceptor(). I expect that to be the same teardown the polling path uses, but I should check. I could add failure handling to every presenter callback, but catching it in showError covers both the create call and the polling calls at once. I also need to confirm that initClickInterceptor is harmless when no dialog is open, because showError can be reached from other requests too. I'll update the submit comment to name this third exit. The test should make the server fail the create call, tap bt_submit, then check that the error is shown, the creating dialog is gone, and a second tap works once failures are cleared.